The same song appears in several song lists, and every list highlights it as playing, not just the list it was started from. Only the list actually holding the playing song should mark it, so users can tell where playback comes from.

Today the bind code in SongAdapter compares each row's song.id against the app-wide MainActivity.selectedSongId. Any adapter that happens to contain that id paints the row with bg_item_list_song_selected. Since the id is global, the highlight leaks into every other list that shares the song. A global id alone cannot say which list owns playback, so each adapter needs its own state. The base class offers this as mSelectedId, set through setSelectedId. A non-null id also updates the global, while null clears only this list. In the bind check I gate on !TextUtils.isEmpty(mSelectedId), then compare song.id against the global. Writing it as song.id.equals(...) means a null selectedSongId is fine, but song.id is now dereferenced and probably must never be null.

Callers have to call setSelectedId with the id on the list that starts playback, and with null on the others. Those call sites still need a look, and the adapters then need a refresh. Rows are recycled, so the else branch must keep resetting the background to 0. A test should put one song in two lists, select it in one and assert that only that list shows the highlight. It should then switch ownership and check that the first list clears.